Saving the user's session currently writes their password into the app's local preferences file alongside the other profile fields. The password should not be kept on the device, since the server holds it. Any password left there from earlier saves should disappear the next time the session is saved. Loading the session must not wipe out a password the app already has in memory.

Right now saveUserSession writes USER_PASSWORD with addStringSetting from currentUser.getPassword(), right next to the id, username and other fields. getCurrentUser then calls setPassword unconditionally with whatever getStringSetting(USER_PASSWORD) returns. If I just stop writing the password, older installs still have the value in the file. So on save I delete the USER_PASSWORD setting outright. Simply skipping the write would leave a stale copy around indefinitely.

The load side needs care too. getCurrentUser overwrites the cached user's fields from preferences on every call. Once nothing is stored, an unconditional setPassword would replace the in-memory password with whatever the empty setting returns, probably an empty string or null. Other code still reading getPassword() could break because of that. So I only set the password when stringSettingHasValue(USER_PASSWORD) is true. That keeps the in-memory value when nothing is stored and still reads a legacy value that hasn't been cleaned up yet. The doc comment should say the password loads only if stored.

The existing round-trip test asserts that "secreta" comes back after a save and load, and that assertion has to go. A new test should save a user with a password, then read the sessionTag preferences with getAll(), and assert that no stored value equals the password.